The list and search-result activities each name the same three things differently. The map returned by getSessionData is called settings, filters or userPrefs. The ErrorHandler is called listingHelper, leadPresenter, listHelper or notifier. The flag that keeps more than one error dialog from appearing is called pendingAction, navigationPending, busy or requestPending. None of these names says what the thing is, and some point to the wrong idea, such as navigation or a pending request. Please give each one a single, accurate name in every activity, with the comments and Javadoc to match, so readers stop misreading the error-throttling logic. Behaviour must not change.

Today PreListingListActivity reads v.f().getSessionData() into a field called settings in both onCreate and onResume. It reads it again in the accountDataReceiver and hands it to v.a for the drawer and the session check. It keeps an ErrorHandler in listingHelper and a boolean pendingAction. onServerError and onNetworkError check pendingAction, set it, and forward the error to the handler. onDismissed clears it. The field Javadoc already says that only the first error is handled until the dialog is dismissed, so the flag means "an error dialog is up". Nothing is pending, and the handler has nothing to do with listings.

The other activities repeat the same pattern under unrelated names. LeadListActivity uses navigationPending and leadPresenter. LeadSearchResultsActivity uses busy, listHelper and filters. ListingSearchResultsActivity uses requestPending, notifier and userPrefs. Every one of these maps comes from getSessionData, and every flag follows the same set-on-error, clear-on-dismiss cycle. The names were probably chosen one screen at a time, and some of them mislead. "filters" suggests search criteria and "navigationPending" suggests a drawer action. That is the real cost: a reader could take the flag for request deduplication.

I'll settle on sessionData, errorHandler and errorShowing, because each one says what the thing holds or means. I'm not going to pull the shared error-throttling into a base class or a helper, even though four near-identical onServerError/onNetworkError bodies invite it. That would change the class hierarchy and how the activities behave. This task is only about naming, and it should stay a pure rename that is easy to review.

The fields are public, so something outside these classes may touch them. Fragments could reach through the host activity, and so could tests. I still need to grep the project for settings, pendingAction, listingHelper and the other old names on these activities before renaming. The hidden files probably include other activities with the same pattern, and I want them all consistent. Comments have to move too. The class Javadoc says "session settings". The onCreate comment names listingHelper as staying null without the permission. The receiver comment says "the settings are read again". In the other classes, a Javadoc names navigationPending and another comment names userPrefs. A stale comment after a rename is worse than the old name.

Edge cases are about preserving behaviour. When permissionPreListing is false, errorHandler must stay null exactly as listingHelper did. The error callbacks must keep their current order: check the flag, set it, then delegate. LeadSearchResultsActivity and ListingSearchResultsActivity must keep reading session data once in onCreate and passing it to v.a in onResume without re-reading it. The ListingSearchResultsActivity comment about that stays, but now names sessionData. The non-private names are part of the classes' surface, so anything reflective or any serialized state that refers to them needs a look. That seems unlikely for activity fields.

For tests, nothing new should be needed if behaviour holds. The worthwhile check is the throttling contract under the new names. Firing two server errors, or a server and then a network error, should make exactly one ErrorHandler call. After onDismissed the next error goes through again. A test should also confirm that sessionData in PreListingListActivity is refreshed in onResume and by the account-data broadcast, so the drawer reflects new account data, and that a compile of the whole project catches any remaining reference to an old name.